In the policy list, an item with no thumbnail can still show an image. Recycled rows keep the image view visible from an earlier item that had one, so a stale or empty image slot appears. Rows without a thumbnail should hide the image view.

In the item convert callback, a non-empty thumbnail makes the binding call setGone on iv_item_opp_view with true, which shows the view. It then loads into the ImageView or sets it to GONE in an inner else. When getThumbnail() is null or empty, the view is left alone, and the comment even says so. Because list rows are recycled, a holder that last bound a thumbnail item keeps its image view visible and probably keeps the old bitmap too. That is the stale image.

The fix is to give the outer condition an else branch that calls helper.setGone(R.id.iv_item_opp_view, false), so every bind sets visibility explicitly. I keep the inner GONE handling as it is. I also update the comment to say the view is hidden. A test should bind a thumbnail item and then an empty-thumbnail item to the same holder, and check that the image view ends up hidden.